The mission dialog's referrer count lookup calls into `viewModel.settings.fetchReferrerNumber` and writes into `viewModel.progress`. These no longer match how `MissionViewModel` exposes its data. The lookup needs to go through the view model's repository, off the main thread, and feed the progress state the dialog observes. That keeps step highlighting working.

Today `ReferrerNumberLambda` runs `fetchReferrerNumber(referrerToken)` on `viewModel.settings` inside `runCatching`. On success it stores `numberReferrer` into `viewModel.progress`. The view-created lambda now collects `progressState` to select the levels and connectors, so writing to `progress` would leave the dialog stuck. The data access also belongs on `repository`. I switch the call to `repository.getReferrer(referrerToken)` and read `numberReferrer` from its result. Because the launch from `onCreate` uses the view model scope, which probably runs on the main dispatcher, I wrap the call in `withContext(repository.dispatchers.io)`. I use the repository's own dispatchers rather than a hard-coded `Dispatchers.IO` so that tests can swap them.

The `withContext` call stays inside `runCatching`, so any failure is still swallowed and progress keeps its current value. A test should check that a successful fetch sets `progressState` to the count, and that a throwing repository leaves it unchanged.